The helper methods in ANALOG_IO_GUI that forward straight to the AppManifest superclass use parameter names like s, o, o1 and list. Their names all start with super$3$. Anyone reading them, or reading the matching overrides in ANALOG_IO, cannot tell what each argument means. For example, they cannot see which Object in the long MVirtualSignal overloads is the signal name and which is a condition. I want these parameters to have names that say what they carry, such as a key, a property name or a URI list. Both classes should use the same names. Behaviour must not change.

Right now ANALOG_IO_GUI has a set of public methods, each prefixed with super$3$ (the reason for that prefix is unclear). Each one does nothing but pass its arguments unchanged to the same-named method on the superclass. They cover __getInfoFromMap, __setInfoToMap, addResourcePropertyConstraint, MF, MVirtualSignal in three arities, addConnectionConstraint, MVirtualResourceGroup in two arities, RArray, and the this$dist$invoke$2, this$dist$get$2 and this$dist$set$2 dispatch helpers. Every parameter apart from the typed group and closure ones is named by its type or type initial and position. The code works. The problem is that it can't be read: a call site or an override gives no hint of argument order, and in the five-Object MVirtualSignal overload that order is the main thing a reader needs.

The fix I'm going with is to rename parameters only and touch nothing else. I'll use names that describe each role as I understand it. For the info map helpers that is key and value. For the MF type argument it is type, and for RArray it is size. Connection constraints get from and to. Resource groups get name and uri. For MVirtualSignal I'll use name and signal, then condition, condition1 and argument for the longer forms. The dispatch helpers get methodName, content, propertyName and value. I'll leave a value-like Object as o or o1 where I can't honestly give it a more exact meaning. That applies to the trailing arguments of addResourcePropertyConstraint and the last argument of addIfAndOnlyIfConstraint. A wrong name is worse than a neutral one.

I considered adding Javadoc to each method in place of renaming, but that doubles the size of a file made almost entirely of these one-liners. It also leaves the meaningless names in the signatures that IDEs show. I also considered removing or merging the forwarding methods, but I don't know what calls them reflectively or by name, so that stays out of scope.

Parameter names play no part in Java method signatures or overload resolution. So the overrides in ANALOG_IO keep overriding correctly whether or not they are renamed. Even so, that subclass repeats many of the same methods with @Override, and mismatched names across the pair would be confusing. So I'll rename those too: the overrides, the super$4$super$3$... helpers that reach two levels up, and the invokeMethod forwarder there, which should get name and args. While doing that I need to keep the method order stable enough that the subclass stays reviewable. I also need to check that no method is dropped when neighbouring blocks are shuffled.

One edge case is anything that reads parameter names at runtime. That only matters if the build keeps parameter metadata. It is probably not relied on here, but it still needs a quick look. The other risk is a transposition slip: renaming o, o1 to name, signal while accidentally swapping them in the forwarded call. The type system won't catch that, because they are all Object. I have to check every forwarded call so the argument order matches the parameter order exactly.

For testing, a compile shows the overrides still line up. A behavioural test should pin down argument order for the multi-Object forwarders. That means the two-, four- and five-argument MVirtualSignal overloads, both MVirtualResourceGroup overloads, addConnectionConstraint, __setInfoToMap and this$dist$set$2. Calling each one with distinct sentinel values and checking that the superclass receives them in the same positions would catch any swap introduced while renaming.